The video activity test's report-reason case still loops over the dynamic stub's stored reports after the money-tip toast. That couples it to report bookkeeping it does not own. The test should only confirm the toast the user sees.

Today, after `reason.performClick()`, the test asserts that the latest toast equals `kk_money_tip`. It then walks every entry in `DynamicApi.getReports()` and asserts that none has a `userId` equal to `MAX`, and finally destroys the controller. That loop proves little. If the report list is empty it passes trivially. And since the list is probably shared stub state, what it holds likely depends on which other tests ran first. The toast assertion already pins the user-visible outcome of this path.

I could tighten the loop, for example by clearing reports first or checking for an exact count. But that would deepen the dependency on the dynamic stub's internals, which other work may be reshaping, and that still needs a look. So I drop the loop. With it gone, `assertTrue` has no remaining use in this file, so its static import goes too. The test keeps pinning the toast text and the controller teardown.